The update check in the Peerless login handler reports its outcome with the generic login result enum from the bezeq login package. The rest of the login flow now expects error codes for this kind of outcome. The method is also named `checkForUpdate`, which does not say that it returns a code for callers to report. Separately, the "last update message" preference is read through `Prefs.getString3`, an accessor whose purpose is unclear, while it is written through the ordinary string setter. The handler should return the login error code type for critical and regular updates, and it should read that preference the same way it writes it.

Right now the method reads four fields from `BCombinedLoginResultWrapper`: critical update, update available, update link and version name. It reports an update if one is available and any of three things holds: the version differs from the stored `SP_LAST_UPDATE_MSG`, the `DISPLAY_UPDATE_MSG` flag is set, or the update is critical. When it reports, it sets the flag, stores the version, hands the link to `UpdateManager`, and returns either `CRITICAL_UPDATE_VERSION` or `UPDATE_VERSION` from `LoginResult`. Otherwise it returns null. The only changes I intend to the behaviour are the type of the value it returns and the accessor that reads `SP_LAST_UPDATE_MSG`.

I'll switch the import and the return type to `LoginErrorCode` and rename the method to `getLoginErrorCode`, so the name matches what callers get back. I'm keeping the null-when-no-update contract rather than adding a "no error" value, since callers probably already null-check. That constant set probably exists in `LoginErrorCode` under the same names, but I still need to confirm it. The read of `SP_LAST_UPDATE_MSG` moves to `Prefs.getString`, so reading and writing go through the same accessor. I need to check that `getString` never returns null for a missing key. If it can, `.equals` would throw on a fresh install, which is the same concern the old accessor had.

Every caller of `checkForUpdate` has to be renamed and retyped, and anything downstream that maps `LoginResult` values for updates probably has to handle these codes now. Tests should pin down the following. A critical update returns `CRITICAL_UPDATE_VERSION`. A new non-critical version returns `UPDATE_VERSION` and stores the version name. A repeat of the same version still reports while the flag is set. No available update returns null and leaves the preferences untouched.